The onboarding screen for the demand shipping service no longer matches the shared code it relies on. The image loading helper has new named parameters, and the onboarding list item now exposes its id and title as properties instead of setter methods. As it stands, this screen's calls to both no longer line up. The screen should build again and behave as before: the background and YouTube thumbnail load with the same cropping, rounding and cache key, and both benefit lists show the same numbered entries.

Today the activity calls Util.loadImage twice with named arguments. For the onboarding background it passes cornerRadius = 1 and fileName = "bg_onboarding_resize". For the YouTube thumbnail it passes cornerRadius = 8, cornerType = 1 and fileName set to the thumbnail URL. It builds the benefit and join lists by creating AdapterOnboardingDemandShipping items and calling setId and setTitle on each one. The helper and the adapter have both moved on. The helper's named parameters are now radius, imageCropType and signature. The adapter probably declares id and title as Kotlin properties, and Kotlin code cannot call the generated setters by their Java-style names. So this file stops compiling on both counts.

The fix is to rename the arguments at each call site and to use property assignment for the items. I could instead add compatibility overloads or keep setter methods on the adapter, and that would leave this file alone. But other screens are being moved to the same property style at the same time: the invoice onboarding, the voucher detail, the subscription fragment and the supplier filter. Keeping two ways to do the same thing would only add confusion, so I am updating the callers.

The argument mapping needs care. For the thumbnail it is direct: cornerRadius becomes radius, cornerType becomes imageCropType, and fileName becomes signature. The background call is less obvious. It passed cornerRadius = 1 and no corner type. I am reading that 1 as the crop mode, so it becomes imageCropType = 1 with no radius. That is probably what a value of 1 meant in that position, but it is still an inference. I need to confirm, inside loadImage, what imageCropType 1 does and what radius defaults to. The background should not end up with a rounded or different crop. The signature values stay exactly the same, the resource name and the thumbnail URL. That matters because they key the image cache, and changing them would make the images load fresh instead of from the cache.

For the lists, the ids still start at 1 in each list, and the titles stay word for word. Each list has its own adapter, so the repeated ids do not clash. Both loads are wrapped in try/catch blocks that swallow exceptions. A wrong argument mapping would therefore fail quietly at runtime rather than loudly, which is one more reason to read the helper's code instead of trusting that the app builds. I should also search the project for any remaining setId or setTitle calls on this adapter, and for any old cornerRadius, cornerType or fileName arguments to loadImage.

A test should check that both lists end up with three items each, with ids 1, 2 and 3 and the expected titles in order. If the loading code can be observed, it should also check that the background request uses crop type 1 with the resource name as its signature. The thumbnail request should use radius 8, crop type 1, and the URL as its signature.